Several handlers in the TipoOpcion controller, and likewise in the Seccion controller, first store the outcome of a try/catch in a temporary `result` variable and then return it on a separate line. The variable adds nothing and makes these endpoints noisier than they need to be. Tidy the getAll, getModel, replace and exists handlers so each returns its try/catch outcome directly, with no change to what any endpoint responds with.

In getAll, getModel, replace and exists, the body is `val result = try { ... } catch (ex: Exception) { handleErrorConnection(ex) }`, followed by a blank line and `return result`. In Kotlin, try/catch is an expression, so `result` only passes the value along. The try branch ends with calls such as `handleResult(it)` or `handleNotExists()`, or with whatever the remaining replace/exists logic produces. The catch branch yields `handleErrorConnection(ex)`. Both are typed `ResponseEntity<Result>`. I plan to write `return try { ... } catch ...` and delete the trailing return. That keeps the function's declared return type and stays close to the current shape. An expression-bodied `= try` would also work, but it would reindent more lines, and it fits poorly where printHeaders runs before the main work. The return values and the order of side effects do not change. printHeaders still runs first where it is present; getModel still skips it.

I am not touching the other handlers, such as the root POST and PUT mappings, in this pass. They may or may not follow the same pattern, and I still need to look at them. SeccionController has the same four handlers in the same form, so I'll clean those up the same way to keep the controllers consistent. This is purely a refactor. Any existing controller tests should pass unchanged. If tests are added, they should pin down that each endpoint still returns the handleResult response on success, handleNotExists when the service returns null, and handleErrorConnection's response when the service throws.